The comment, floor-comment, forward and sub-comment item views, plus the detail header, fetch their themed drawables through `getDrawable3` on the theme manager. That numbered method name is unclear, and it does not say how it differs from the ordinary drawable lookup that these same classes already pair with `getColor`. Anyone reading or extending these views has to guess which accessor is the right one. All of these views should use the ordinary themed drawable lookup. Like icons, list backgrounds, highlight fades and divider lines should keep looking and behaving exactly as they do now.

Right now this comment row view gets all of its drawables through `getDrawable3`. That covers the liked and unliked heart in the bind path and again in the like-update path. It covers the middle list background in `applyTheme`. It also covers the red highlight background set by id, and the second layer of the `TransitionDrawable` that fades from the highlight back to `backgroundId`. Colors already come from `getColor` on the same `ThemeManager` instance. So the drawables are the only place where this unclearly named variant appears. The same pattern repeats in `FloorCommentItemView`, `ForwardItemView`, `SubCommentHeadView` and `DetailWeiboHeaderView`, and probably in other files too.

I plan to switch every call site to the plain `getDrawable(int)` on the theme manager and leave `getDrawable3` alone. I could keep `getDrawable3` and document it, or wrap it in a helper. But the plain name already exists on the theme object and reads naturally next to `getColor`, so a new alias would only add a third name. Before I do this, I still need to confirm that `getDrawable` on this `ThemeManager` resolves through the active skin the same way `getDrawable3` does. If it returns the untinted base resource, night mode or skinned backgrounds would quietly change.

The edge cases are small. The highlight path stores `redId` in `backgroundId` before the null check on `rootView2`, and the later fade reads `backgroundId` back. Both ends need to come from the same accessor, or the transition would end on a different-looking drawable than the one it started from. `FloorCommentItemView` null-checks the host like icon before setting its bounds, so the new lookup must still return null in the same cases. A search for remaining `getDrawable3` callers across the project is still needed. A test should render a liked and an unliked comment and check that the icon drawables match the themed resources. It should also trigger the highlight fade and check that its final layer equals the themed background for `backgroundId`.